In the view binding class for YourRouteActivity, the field holding the back button view has an opaque, number-based name. That makes the bind and unbind code hard to read and hard to check for detaching the click listener correctly. It should carry a name that says what it holds.

Right now the binding finds the img_back view and casts it into target._img_back. It also stores the same view in a private field called view7f080120 and attaches a DebouncingOnClickListener that calls imageback. In unbind, that field's listener is set to null and the field itself is set to null, so the view stops holding a reference to the activity. The behaviour is fine. The trouble is that the field name tells a reader nothing, and the comments about keeping the back view for unbind have to make up for it.

I will rename the field to imgBackView, which matches the R.id.img_back it comes from. I will update its assignment in the constructor and both uses in unbind so they stay in step. Nothing else in the file refers to the field, and since it is private, no other class is affected. This is a pure rename, so the click and unbind logic stay as they are. Any existing check that unbind clears the listener, and that a second unbind call does not silently succeed, should still pass unchanged.